App-wide settings such as the app folder name are spread over several holder classes in different packages (AppConfig in two packages, LibConfig, and others). Callers reach into whichever one they happen to use, so values can drift apart. Every caller should read these settings from one library-level config class.

In PurchaseManager the checkCanPurchase request gets its folder name from LibConfig.appFolderName, while the file also imports AppConfig from com.app. Other screens do the same kind of thing through AppConstants, LibConstants, LibConfig or com.config.AppConfig. The values that should be identical therefore come from several unrelated classes. I am moving all callers onto melnevex.lib.config.AppConfig. That way the library depends on its own package and not on app-side classes, and one field drives every request. I could have kept LibConfig and removed AppConfig instead. But AppConfig is already the name imported in most of these files, so converging on it, in the library package, means fewer edits.

In this file I change the AppConfig import to the library one, drop the LibConfig import, and pass AppConfig.appFolderName to checkCanPurchase. Any other use of AppConfig elsewhere in the file then resolves to the new class. I still need to check that the library AppConfig has every member those uses need. The same replacement has to happen wherever appFolderName, appCode, loginRequired or items are read. A test should confirm that the folder name sent with checkCanPurchase equals the configured AppConfig value.